When the combo-box info manager actively pulls on-mic users' combo-box info for a room, it calls the old proto helper, `getOnMicUserMicComboBox`. The proto layer now offers a renamed or reshaped replacement. The pull should use the current helper so the manager keeps compiling and keeps getting users' selected options.

Inside a launched coroutine, UserComboBoxInfoManager reads the room's micComboBox config id from RoomTagHelper2.getRoomTag(). If there is no tag, it returns early. Otherwise it calls `getOnMicUserMicComboBox(configId)`, bails if that returns null, and posts the result to the main thread to update on-mic users' combo-box state. The helper it imports from the combobox proto package is being replaced by `getOnMicUserOptionMap`, so this call site and its import need to follow. The smallest fix is to swap the import and the call and leave the surrounding flow alone. The early-return on a missing tag and the null-return bail both stay as they are.

What I still need to check is whether `getOnMicUserOptionMap` returns the same shape that the MainThread2.runOrPost block consumes. The new name suggests a map of users to options, which may differ from what the old helper returned. If it differs, the code that walks `res` has to be adjusted too. A test should confirm that a successful pull still updates on-mic users' options, and that a null response leaves the state untouched.